In the network browser, some comments and parameter names point at the wrong things. The failure-path comments name hideRestoreQueue and requestPurchase, which are not the device and folder load-failure handlers. The favourite setters take a flag called openLink, but it really chooses between adding and removing a favourite. The names and comments should say what the code does, so readers are not misled.

In NetworkBrowserActivity, when loading a device fails, postDeviceLoadFailed is called, and when loading a folder fails, postFolderLoadFailed is called. The comments next to these calls say the fallback goes through hideRestoreQueue and requestPurchase. Those names have nothing to do with load failures, so I am changing them to onDeviceLoadFailed and onFolderLoadFailed. The comparison between folder and device failures stays in the comment, with both sides renamed. setDeviceFavourite and setFileFavourite take a boolean named openLink. True maps to operation 0, which adds a favourite, and false maps to 1, which removes it. Record type 23 is used for devices and 22 for files. I am renaming the flag to add and keeping the mapping exactly the same.

The abstract declarations in BaseFileBrowser call this parameter force. onItemAction passes it along under the same name. CloudBrowserActivity uses queue in its override. These should all be renamed to add so that the overrides match the base contract. The base class comment that mentions hideRestoreQueue and the CloudBrowserActivity comment about postFolderLoadFailed need the same handler names. None of this changes behaviour. The byte codes, the record types and the conditions on error all stay as they are. A test, if one is wanted, should check that add=true records operation 0 and add=false records operation 1, with types 23 and 22.